Sharing an upcoming room from the list row or its details screen produces "Join me for …" followed by some link whose form we cannot predict. Shared room links should be a stable address built from the room's id, so that opening one reliably leads back to that room.

Today the Upcoming tests only check that the shared text starts with "Join me for \"Podcast craft\": http", which is all we can say about a link that is probably produced elsewhere and varies. Both share paths, the row's shareButton and upcomingRoomDetailsShareButton on the details screen, should now emit the same fixed room link ending in /room/r4. I want the tests to pin the whole string exactly, for both paths, so that a change to the link's prefix, path or id shows up at once. Row click and detail navigation stay as they are.

This goes together with the other share points: Home's room card, the in-room copied link (r1), user profile shares (whose form is the backend url plus /user/ and the id), and a new Share entry in the profile options sheet. Splash has to open these same links back into a room or profile, so its tests change too and are worth checking alongside these.